Across the codebase, lambdas and constructors check parameters for null through an unclearly named helper, mm.k_2.f. Readers have to guess what the call does. Each such check should use the standard Kotlin null-check intrinsic so its intent is obvious, and null-check behaviour should stay as it is.

In ChatListComposable, the lambda's invoke method casts its first argument to v6.h_2 and calls mm.k_2.f(it, "it") before passing it into CreateChatScreenKt.CreateChatScreen. That call probably acts as a non-null parameter assertion, but its name says nothing. The same pattern shows up in many other classes: navigation lambdas, keyboard actions, string listeners, the ResourceMessage and CallManager constructors. Each of them should call Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the well-known runtime check, and it reads clearly. I import kotlin.jvm.internal.Intrinsics where it is missing. Where the file imports k_2 directly, I replace that import instead of adding a second one.

The strings such as "it", "p0" and "$this$navigate" stay exactly as they are, because they appear in the exception message. I am probably relying on mm.k_2.f having the same semantics, and I should confirm that before I swap it. The positional nulls and trailing arguments to CreateChatScreen are left untouched. A test should pass null as the argument and assert that the exception message names "it".